After a user changes their password and is sent back to the login screen, the logged-in home activity stays open underneath. Pressing back can return to the signed-in home even though the saved login is cleared. Logging out this way should close that home.

Today the change-password flow ends the session much like logout. It clears `splash_screen.loginStatus` to 0, wipes the saved user so `UserDatabaseHelper.getUser()` returns null, and starts `NewLogin`. What it never does is finish the hosting home activity, so the old signed-in screen stays on the back stack. The logout paths in `HomeFragment2` and `LogoutClickListener` get a `getActivity().finish()` after starting the login intent. The change-password ending probably goes through `LogoutClickListener`, so that one finish should cover it, but I still need to check that the chain `host.listener.loginPage` points at the home fragment there.

For the test, `ChangePasswordFragmentTest` already checks the next started activity, the reset login status and the cleared user. I'll add `assertTrue(home.isFinishing())` next to those so the closed home stays covered. The same assertion goes into `forLoginUsersTest` for the plain logout tile.